The lobby state that both the casino and live casino screens read uses short, vague field names like `banner`, `categories`, `category` and `error`. These don't say what each field holds, and they no longer match the names the lobby routes are being written against. The view model that feeds the state should set clearly named fields, so the two screens can read the state directly.

BaseGamesViewModel keeps a `_lobbyUiState` flow and fills it from several collectors. The banner, the category headers and the selected category come from `lobbyInteractor`. Loading and error come from another source, and recently played comes from `recentlyPlayedGamesUseCase.getRecentlyPlayedGames()`. Each collector copies into a field, and those fields are called `banner`, `categories`, `category`, `error` and `recentlyPlayed`. The new lobby routes read `bannerData`, `categoriesHeaders`, `selectedCategory`, `errorMessage` and `recentlyPlayedGames`, and they call `errorMessage.isNotEmpty()`. So the state class itself is being renamed, and every `copy` here has to use the new names.

I'm keeping the change to names only. I'm not adding adapter properties next to the old fields, which would mean two names for the same value. The use case now exposes recently played as a `recentlyPlayedGames` property rather than a function, so I collect from that property. I still need to check that the use case really changes that way, and that it hands back a flow that can be collected. The isLoading/errorMessage update still sets both fields together. The data class rename and any other readers of the old field names, probably the older screens and some tests, need updating at the same time.

Tests should check that each source value lands in the newly named field. A failed load should give a non-empty `errorMessage`, and recently played emissions should reach `recentlyPlayedGames`.